Some view models put their router attach and detach logic in methods named onAttach, onActivate or onActive, and onDetach, onDeactivate or onInactive. BaseViewModel only ever calls onStart and onStop, so that logic never runs. Those alternate names should run as well when the screen starts and stops.

Right now BaseViewModel has an empty onStart and an empty onStop, and their docs say a subclass attaches to or detaches from its router there. View models that put this work in a method with a different name are never called for it. I could find every such subclass and rename its method. But several names are in use, so I would rather have the base class forward the call. I'll chain each hook to the next: onStart calls onAttach, then onActivate, then onActive. onStop calls onDetach, then onDeactivate, then onInactive. The base bodies of the last hooks stay empty.

One edge case: a subclass that overrides onStart or onAttach without calling super breaks the chain below it. I'll note this in the docs. Some listener interfaces also declare an onAttach taking an argument. That is a different signature, so it should not clash, though the subclasses probably still need a look. A test should check that a subclass overriding only onActive gets it called once per onStart, and likewise onInactive once per onStop.